Every gRPC call made through GrpcQueryClient gets a deadline that counts from when the client was constructed, not from when the call starts. A client that has been alive longer than grpcTimeoutInSeconds fails every later login, logout, query, closeQuery and getClusterLeader call with a deadline error, even though each call should get the full timeout. Also, if login is interrupted while waiting, it quietly returns null, so callers fail later on a null response instead of seeing a clear error. Each call should get its own full timeout, and an interrupted login should fail visibly.

Right now the constructor builds asyncStub with withDeadlineAfter(grpcTimeoutInSeconds, SECONDS) attached once. In grpc-java the withDeadlineAfter call on a stub fixes an absolute deadline at the moment it is called, and every call on that stub inherits it. The comment already in the constructor says exactly this: the deadline counts from construction. So a GrpcQueryClient that a driver or session keeps around stops working once grpcTimeoutInSeconds has passed since it was built. That timing is not tied to any particular request, which makes the failures look random.

The fix is to build the plain stub in the constructor and derive a stub with a fresh deadline for each call. That means calling asyncStub.withDeadlineAfter(grpcTimeoutInSeconds, TimeUnit.SECONDS) at each RPC site: login, logout, asyncQuery, closeQuery and getClusterLeader. Deriving a stub is cheap, since it only copies call options, so doing it per call costs little. I thought about rebuilding the whole stub on a schedule, or storing a timestamp and rebuilding when it gets close to the deadline. Both are more state for no gain, and they still would not give each call its full budget. A per-call deadline is the behaviour the timeout setting implies.

asyncQuery needs more thought because it is streaming. The deadline covers the whole query call, including all the streamed messages. So a long streaming read is still bounded by grpcTimeoutInSeconds from when the query starts. That holds for the current code too; only the starting point moves. Follow-up fetches that go back through asyncQuery each get their own budget now, instead of sharing one that runs out over the client's lifetime. I'll keep that in mind and not claim more than that.

The second bug is in login's InterruptedException handler. It builds a ClientGrpcException and adds it to the exceptions queue, but handleExceptions has already been skipped by then, so nothing reads the queue. The method falls through and returns loginResponseResult[0], which is null. The comment in that block admits this. Callers such as the session code read getSessionId straight from the response, so they would probably hit a NullPointerException far from the cause. I'll restore the thread's interrupt flag with Thread.currentThread().interrupt() and throw the ClientGrpcException directly, keeping the existing message. Restoring the flag lets code further up the stack that checks for interruption still see it.

Nearby code has related problems, and I'm fixing them alongside this. In MetaClient, getLeaderAddress ignores the boolean that finishLatch.await returns, so a timeout looks the same as an empty result. It should throw instead. The other files have their own fixes: channel replacement in InternalDriver, a per-instance lock and follower logout in InternalSession, and retry bounds in SmartSession. Those are separate from the deadline itself. I should still check the other latch waits in this class, in logout and closeQuery, for the same ignored-return pattern before deciding they are fine.

For tests, the key case is a GrpcQueryClient with a short grpcTimeoutInSeconds against an in-process server. Wait longer than the timeout after construction, then call login or logout, and check that it succeeds. Before this fix it fails with DEADLINE_EXCEEDED. A second test should show that a single call whose server response is slower than the timeout still fails with a deadline error, so the timeout is still enforced per call. A third test should interrupt a thread blocked in login and check that ClientGrpcException is thrown and the interrupt flag is still set, rather than null being returned.